The home screen has two problems. The Exams tile is built but never appears in the grid. Also, if the user leaves the screen before the app-version check answers, the late reply still tries to stop the loader and show an update prompt on a screen that is already gone. Exams should show, and a closed screen should get no prompt.

Two separate things are wrong in HomeActivity. In the grid setup, the "Exams" HomeGrid has its text, image and empty new-count set, but it is never passed to mGridList.add. The next tile then overwrites the variable, so Exams silently drops out. The fix is to add it to the list before the "Report Card" grid is created. The version check has a different cause. Its VolleyResponseListener.onResponse runs whenever the reply arrives, and it calls mLoading.stopAnim and goes on to parse the response and probably prompt the user, even if the activity has finished meanwhile.

I'll return early from onResponse when isFinishing() or isDestroyed() is true, before touching any views. Cancelling the request is another option, but this guard is the least intrusive. The same guard goes into the Montessori dashboards' identical callbacks. One of them also stops its own request queue in onDestroy. A test should check that Exams is in the grid, in its place before Report Card, and that a reply arriving after finish() shows no prompt.